The tutorial target builder's signature is confusing. Its two sizing parameters are misspelled as "addtional" and are labelled as radii, though they only add extra height and width around the highlighted view. Inside, names like `y2`, `x2` and `t` hide what the overlay text position and the built target are. Callers and future maintainers need accurate, correctly spelled names so spotlight targets can be tuned without guessing. Tutorial behaviour must stay exactly the same.

Today `createTarget` finds the view's window location and centres the spotlight point on it, or moves it off-screen with `noCircle`. It builds a `RoundedRectangle` whose first two values are `view.height + 10F + addtionalHeightRadius` and `view.width + 10F + addtionalWidthRadius`, with a fixed 20F corner value. So those two parameters are plain padding added to the rectangle's height and width. They are not radii, and the word is misspelled. The overlay title and description are placed at `x2`/`y2`: 450F or 100F vertically depending on `isMiddle`, and half the decor view width or 50F horizontally depending on `isRightPosition`. The built target is held in `t` before it is added to `targets`.

I want to rename the parameters to correctly spelled names that say they are extra height and width. I also want to rename the locals so they describe the overlay position and the target. I am keeping the defaults (0F), the parameter order, and all the arithmetic, so positional callers behave the same. I won't change the shape math or turn the values into true radii, because that would shift every existing tutorial highlight.

The risk is named arguments. Any caller that writes `addtionalHeightRadius =` or `addtionalWidthRadius =` stops compiling, so I need to search the project and update those call sites. The same cleanup spirit applies to the naming tidy-up in the `Api` class. A test, if added, should confirm that a target's shape still measures view height/width plus 10 plus the extra amounts, and that the overlay point still follows `isMiddle` and `isRightPosition`.